The 8285 device view classes, such as the expansion chassis, cast their browser reference to BrowserApplet just to load GIF images. This ties the device view to the applet implementation. Image loading should work with whatever browser object the view holds, without that cast.

In the draw method of Chassis8285Expansion, the chassis GIF is loaded through ((BrowserApplet) this.jdmBrowser).imageFrom(this, "gif/8285_exp_chassis.gif"). The same downcast appears in Chassis8285 and in Bank and Bank_E1, which use it on chassis.getBrowser(). The cast is the only reason these files import BrowserApplet. It assumes the browser is always the applet class, so any other browser implementation would fail at runtime with a ClassCastException. The plan is probably to expose imageFrom on the type that jdmBrowser and getBrowser() are declared as, since other files in the project change along with these.

Once imageFrom is reachable from that declared type, I can call this.jdmBrowser.imageFrom directly here and drop the BrowserApplet import. The image path, the Point(0, 0) placement, the layer value 4 and the null arguments all stay the same. I could narrow the field's declared type to BrowserApplet instead, but that keeps the coupling in place. I still need to confirm that BrowserApplet's imageFrom keeps working as the implementation, so applet behaviour does not change. A test should check that the chassis image loads both with an applet browser and with a non-applet browser.